The menu, game and game-over fragments each keep their inflated layout in a field called `searchView`, even though none of these screens has a search feature. Anyone reading the code, or trying to add a real search later, is likely to be confused by it. The animation helpers in the splash screen and the two game fragments also call their animation `scaleDown` when it actually grows each view from zero to full size. The code should use names that match what it does, with no change in behaviour, so the UI code is easier to follow and maintain.

In `MenuFragment`, `onCreateView` inflates `R.layout.menu_fragment` into a field named `searchView`. It then looks up the start button, the best-score text, the sign-in button and the sign-out, achievements and leaderboard views through that field. It returns the same field. `onResume` uses it again to find `main_screen_layout` before calling `setDefaultFont`. The field is simply the fragment's root view, so `searchView` is misleading, and `rootView` says what it is. `GameFragment` and `GameOverFragment` repeat the same pattern. I rename the field in all three fragments so that they stay consistent.

I keep this a pure rename. I could have dropped the field and used `getView()` in `onResume`, since the fragment already exposes its root view. That would alter the lookup path and invites questions about when `getView()` returns null, which is more than this cleanup needs. Keeping the field leaves every `findViewById` call and the listener wiring unchanged. Sign-in, sign-out, achievements and leaderboard clicks still go to `MainActivity`, and `onClick` here still handles only `start_game`. Every use of the field has to be renamed together, including the return statement and the uses in `onResume`. A missed one either fails to compile or refers to a field that no longer exists, so the compiler catches stragglers. The field is private, so I don't expect any uses outside each class.

The same pass fixes `scaleDown` in the `addDotAnimation` helpers of `SplashActivity`, `GameFragment` and `GameOverFragment`. Each builds a `ScaleAnimation` from 0 to 1, which makes the view larger, so I rename it `scaleUp`. The interpolator, durations, offsets and listeners stay untouched. No new test is needed. The build must compile, and a quick manual run of the menu, game and game-over screens should show the same fonts, the best score, working button wiring and the same bounce-in timing as before.